Resetting the file browser to its top level, for example when leaving the files screen, reads badly today. The root entry's factory is named as if it made a "recent" entry, and the selection bar's panel is shown through a vaguely named update call. The names should say what the code does, with behaviour unchanged.

In FileMoveCallback's quit branch, the code sets browserState.currentPath to File.separator and clears folderStack. It then pushes FileEntry.createRecent(), hides the browser panel, logs "quitFiles", casts selectionBar.h to PanelController and calls update(true), and finally calls e(true) on the kd field. The entry pushed here is the root of the folder stack: BrowserState.isAtRoot treats a one-element stack as root either way. So "recent" misdescribes it, and update(true) does not say it shows something. I am renaming rather than adding wrappers so that every caller reads the same. BrowserState.getCurrentEntry, PickFolderActivity's default and fallback currentDir, and FileBrowserController's stack reset all need the root factory name too.

The cast on selectionBar.h is the risky part. Whatever that field holds at runtime must implement the visibility-toggle type, or the quit path throws, so I still need to check where the field is assigned. A test should pin the quit state: folderStack holds exactly one entry, isAtRoot() is true, getDisplayPath() returns File.separator, the panel is hidden, and the selection bar's view is shown.